A GBuffer built at zero size, before any attachment textures exist, crashes when its attachments are wired to the framebuffer. Such a buffer should come up cleanly with no main color texture until real attachments are created, and not fail during setup.

When the attachment textures are bound to the framebuffer, the method attaches the depth arena texture if depth is used and its id is non-zero. It then sets the main color texture id from attachment 0, or to 0 when the attachment array is empty. That check reads `getAttachmentArenaTextureIds().length`. For a buffer built at zero size, the array is probably never allocated and stays null, so reading the length throws a NullPointerException. I treat a null array the same as an empty one: null or zero length gives a color texture id of 0. The depth branch already guards on a zero id, so only the color path needs this.

I keep the guard at this point rather than forcing an empty array to be allocated elsewhere. That way it holds whatever state the buffer was built in. I still need to look at other readers of the attachment array, such as `enableMrtWrite` and the resize path, for the same null assumption. A test should build a GBuffer at zero size, run attachment setup, and check that nothing throws and the color texture id is 0. After a real resize, attachment 0 should become the color texture.